The vehicle image cache looks up and stores scaled bitmaps through the cache object's cryptic single-letter methods `c` and `d`. This makes the lookup-or-load flow hard to read and ties it to unclear names. The cache should be accessed through ordinary, readable get and put calls, with no change in behaviour.

In `VehicleImageCache`, the key is built from the filename plus the density. `bitmapCache.c(key)` is the lookup. On a miss, the raw bitmap is loaded and scaled with `createScaledBitmap`, and the result is stored with `bitmapCache.d(key, result)`. A hit increments `cacheHits`. The names `c` and `d` are unclear, so anyone reading this has to guess which call reads and which writes. I want `get` and `put`, which match the usual cache contract, and I'll keep the cast to `Bitmap` and the null check that drives the miss path.

This only works if the type of `bitmapCache` actually exposes `get` and `put` with the same semantics. That type probably needs to change in another file, either by renaming its methods or by switching to a standard LRU cache. I still need to check whether anything else calls `c` or `d`, and that eviction and sizing stay the same. A test should show that a second request for the same filename and density returns the cached bitmap and increments `cacheHits`, and that a different density misses.